Two problems in app startup. First, the developer switch for AJ toasts follows the saved request-recording ("RR") setting instead of its own stored value, so turning one on or off changes both. Second, Universal Image Loader is never initialized at startup, so any screen that loads images through it can fail before first use.

In MyApplication, the startup code reads developer switches from SpUtils. The block for DEVELOPER_AJ_TOAST calls SpUtils.get with the key "RR", the same key the block just above it uses for DEVELOPER_RECORD_REQUEST. The default it passes is DEVELOPER_AJ_TOAST. So the AJ flag is probably always overwritten with whatever was saved for request recording. The fix is to read the "AJ" key. I still need to check that the developer settings screen saves the AJ switch under "AJ" so the two keys match. The null check and Boolean cast can stay as they are.

Also, ImageLoader's display and load calls throw if they are used before init. Right after Utils.init(this.context), I will call init with ImageLoaderConfiguration.createDefault(this.context) and add the two imports. The default configuration is enough for now, and a custom one can be added later if caching needs tuning. Init belongs in Application startup because it must run once before any activity uses the loader. A test should check that the AJ flag loads from its own saved value, and that a screen using the loader opens without the not-initialized error.